The safe-report test opens the safe-report tile through a one-step shortcut for the user 13800000003. That does not follow how a user really gets there. The test should log in, open the work table tab and reach the tile from that screen. This way it checks the real navigation path.

Right now the test calls Ui.tile with the phone number and "safe_report". That hides the login and the navigation in one helper call. I want the test to follow the steps a user takes. So I log in with Backend.logIn and store the resulting home activity in Ui.home. Then I click the work_table view and open the tile with Ui.again("safe_report"). Ui.again probably reuses the home activity stored in Ui.home, which is why I assign it first. That is worth a look in Ui before I rely on it.

Backend.await(() -> true) comes after the click. It only lets pending background work and the main looper settle before the tile is looked up. It does not wait for any real condition.

The rest of the test stays as it is. It still waits for start_radio to read "开始报备" and then checks that safe_address is visible. So those two behaviours stay pinned. The new console tests reach SafeReportActivity from the manager console by their own path, so they do not overlap with this test.